The start screen, like several other screens, looks up its logo drawable and its strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and no one reading the code can tell which resource is meant. The lookups should refer to resources by name, so they stay correct across builds and are readable.

Right now StartScreen calls painterResource and ContextCompat.getString with literal numbers such as 2131230884 and 2131886250. Those values are only valid for one particular generated R class. Any added, removed or renamed resource can shift the IDs, and then the screen shows the wrong text or crashes with a missing-resource error. I want each lookup to go through the generated R class instead: R.drawable.ic_splash_logo for the faded logo, R.string.logo for its content description, R.string.app_name for the title and R.string.splash_subtitle for the subtitle. That means importing com.lanvirio.android.authenticator.R. I could keep the numbers and explain them in comments, but that still breaks on the next build that shifts IDs.

The same pattern runs through other files, including AboutContent, ContentLambda, ConditionalDialog, NavigationAction and ActionLambda, and each one needs the same import and named references. Hex and decimal literals both appear, and I have to be careful to map every number to the resource it actually resolves to. A check should confirm that each screen renders the expected strings and the logo, and that the build fails if a referenced resource name goes missing.